On the welfare card detail screen, amounts that end exactly on a half cent are rounded down. For example, 2.675 shows as 2.67 instead of 2.68. Amounts should round half up from the decimal value users expect, and whole values should still show two decimals.

Right now formatDouble builds a BigDecimal straight from the Double. That copies the exact binary value of the double. A value like 2.675 is really stored slightly below 2.675, so when setScale(2, RoundingMode.HALF_UP) runs it sees a value under the half and rounds down to 2.67. The existing comment even records this behavior. For a money amount shown to users, the expected result is 2.68.

Switching to BigDecimal.valueOf(value) builds the BigDecimal from the double's shortest decimal string, which is 2.675. HALF_UP then rounds it to 2.68. I keep setScale and HALF_UP, so a whole value like 12.0 still becomes "12.00". I'll update the comment so it describes the new behavior. A test should pin down 2.675 → "2.68", 12.0 → "12.00", and a plain value such as 1.5 → "1.50".